The handle's launch method no longer fits the reworked launcher registry, whose entry and registry types and field names have changed. It should still look up a key's request code and pending list, so registered keys launch and unregistered ones fail immediately.

Right now launch2 reads the launcher's content as a PendingLaunch. It takes that entry's registry as a LauncherRegistry and pulls a LinkedHashMap from its keys field and an ArrayList from its pending field. It then looks up the entry's key in the map. The registry has been restructured. The key-to-code map and the list of keys now live under different names on a different registry type, and the content field is probably typed more loosely, so this method has to follow the new layout. I keep the logic the same and change only how the pieces are reached. Content is cast to the entry type, the registry is read as the new registry type, the map comes from keyToCode and the list from keys. The null check on the snapshot still guards the whole body, and casting null is harmless.

The cast is the main new risk. If content ever holds something other than the entry type, this throws instead of failing cleanly, so the writers of content still need a look. I also need to check that the registry's keys list has the same meaning the old pending list did. A test should cover three cases: a registered key resolves its code and launches, an unregistered key fails immediately, and null content does nothing.